The playlist manager opens its status preferences with a bare 0 for the mode in both the status reader and the status writer. A reader has to know that 0 means private. The call sites should say the intended mode by name, matching the sibling playlist manager, with storage behaviour left unchanged.

In Audio552629_PlaylistManager, readStatus and setStatus both call getSharedPreferences with the same preferences name and a literal 0. That zero is Context.MODE_PRIVATE, so the code works as meant but reads as a magic number. The sibling Audio552628_PlaylistManager has the same two calls. One of them even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss. I am replacing the literal with Context.MODE_PRIVATE in both classes and dropping that comment there. The value is unchanged, so the file mode and the stored STATUS key behave exactly as before.

I am keeping the preferences name as an inline string in this class rather than pulling it into a shared constant. That would be a separate cleanup. I still need to confirm Context is imported here, since the class may only reference ContextWrapper today. The existing readStatus caveat, where valueOf throws on an unknown stored name, stays as it is. A round-trip test of setStatus then readStatus should show the same value before and after.